The accounts web service endpoints do not reject missing parameters reliably. Most checks only catch a key that is completely absent. A parameter sent as JSON null or as an empty string gets through and fails later, or runs with a bogus value such as the text "null". The endpoint that takes a list of ids has no check at all, so an empty body or a missing "ids" crashes it instead of returning a clear error. All these endpoints should answer 400 with their usual "Missing parameter [...]" message whenever a required parameter is absent, null or empty.

Most endpoints in WSAccounts guard their required fields with `json.get(x) == null || json.get(x).toString().equals("")` or `.toString().isEmpty()`. The second half of that test can never be true. The toString of a present JsonNode is its JSON form, so an empty string becomes two quote characters and a JSON null becomes the word null. In practice only absent keys are rejected. The handful of checks that use `asText().equals("")` (id, buyer, page, limit) do catch an empty string. They still let JSON null through, because asText of a null node is "null". The ids endpoint is worse: it passes `parameterBody.get("ids")` straight to `Json.fromJson` without checking either the body or the key, so a request without them fails with an exception rather than a 400.

I want one definition of "missing": the key is absent, it is JSON null, or it is an empty text. There are dozens of call sites, and WSAnalyticalBreakdown needs the same rule. So I'll put the rule in a small package-private static `isEmpty(JsonNode)` on WSAccounts rather than repeating a three-part condition everywhere. WSDMS is getting inline checks of the same idea. Here the repetition would be large enough that a helper pays off. WSAnalyticalBreakdown still needs a look to switch its own checks to it.

The obvious way to test emptiness is `asText().isEmpty()`, as WSDMS does, but it is wrong for this file. Several parameters are objects or arrays: accounts, infos, templateAEParts, accountEntryLine, ledger, probably bundle. asText of a container is the empty string, so that test would reject perfectly good requests. That is why WSDMS leaves "values" with only a null check. I'll test `isTextual() && textValue().isEmpty()` instead. That way only an actual empty string counts as empty, while numbers, booleans and containers count as present. Flags like createNewSupliers and isDiscountRateGeneration, and numbers like currentIndex or nbStartPiece, keep working.

The optional fileName and extension in the bundle endpoint need the same treatment in reverse. Today a `!= null` test means an explicit null assigns the literal "null" as the name. Guarding them with the negation of the helper leaves the defaults in place for null or empty values. For the ids endpoint I'll add an up-front check that returns 400. It should cover a null body too, since `request.body().asJson()` can return null there, unlike the other endpoints which already answer "Expecting Json data". The message it returns is "Missing parameter [idsNode]". The endpoint that checks financial and ledger keeps those as plain null tests, apart from buyer, which moves to the helper.

Edge cases I'm weighing: whitespace-only strings still count as present, which matches the old asText-based behaviour, so I won't trim. The asText-based checks on id, buyer, page and limit also used to reject an object or array sent in those slots. Under the new rule such a value counts as present. That needs a look if any of those endpoints depends on a type check happening here. Behaviour for ordinary valid requests should be unchanged.

Tests in WSAccountsTest should pin down, for a representative endpoint or two, that an absent key, an explicit null and an empty string each produce status 400 with the exact "Missing parameter [name]" text. An object-valued parameter such as accounts or infos must not be rejected. The ids endpoint should return 400 rather than throwing when "ids" is missing. A bundle call with a null fileName should not end up named "null".